Upgrading the Room database from version 6 to 7 fails on some installs. The migration renames OutletId and ProductId on tblShelfStandards unconditionally. On databases where those columns already have their new names, or were never there, the rename throws and the app can't open its database. The new tblProductAvailabilityResult table also declares its flag columns as BOOLEAN, which probably won't match what Room's schema validation expects. The 6→7 upgrade should complete cleanly regardless of which tblShelfStandards columns already exist.

MIGRATION_6_7 wraps everything in an explicit BEGIN TRANSACTION / COMMIT. Near the end it renames OutletId to OutletBusinessKey on tblSfaSessions, then does the same two-step rename on tblShelfStandards for OutletId and ProductId. SQLite's RENAME COLUMN errors if the source column doesn't exist. So any user database where tblShelfStandards already carries OutletBusinessKey/ProductBusinessKey, or where the table was created by a path that never had the old names, aborts the whole migration. Separately, the CREATE TABLE for tblProductAvailabilityResult declares Recognized and RecognizedCorrected as BOOLEAN. Room stores Kotlin Booleans with INTEGER affinity, and a mismatched declared type is probably what trips Room's post-migration table check. Changing those two to INTEGER aligns them.

I'd rather inspect the actual schema than guess based on version history. A small hasColumn helper runs PRAGMA table_info on the table, scans the "name" column, and returns true on a match. Each rename then runs only when its old column is present. I considered catching the SQLiteException around each ALTER, but the explicit transaction makes that messy, and a swallowed error could hide real problems. The PRAGMA query is read-only and fine inside the transaction. The tblSfaSessions rename stays unconditional here. I should probably check whether it has the same exposure before leaving it.

Edge cases: a table where only one of the two columns was already renamed works, because the checks are independent. If the table lacks both old and new names, the migration now passes this step, but Room's validation would still flag the schema. A migration test should cover three databases through 6→7: one with the old column names, one with the new names already in place, and a fresh one. Each should validate against the exported version 7 schema, including the INTEGER columns on tblProductAvailabilityResult.